The micro video adapter, like several other adapters, dialogs and views across the news, live and score modules, refers to its resources through imports such as `com.galvarel.app.news.R$id`, `R$layout` and `R$string`. These do not line up with the `R` class the Android build generates for each module, so the module does not compile cleanly. Resources should be referenced the standard way, through the module's `R` class (`R.id`, `R.layout`, `R.string`, `R.drawable`). That lets the code build and keeps resource lookups clear. Runtime behaviour must stay the same.

Right now `MicroVideoAdapter` imports three names from the news package: `R$id`, `R$layout` and `R$string`. It uses them everywhere it touches a resource. The layout `item_micro_video` is passed to the `BaseQuickAdapter` constructor. Each view in `convert` is fetched by id, from `rlTopLayout` through `dkVideoView`. The fallback labels for like, comment and share counts come from strings, and the seven click-listener ids are registered at the end of the bind. The logic around these lookups is fine. The problem is only in how the resources are named.

Why these dollar-sign names exist is unclear to me. What matters is that the generated `R` source for a module declares `id`, `layout`, `string` and `drawable` as nested classes inside `R`. Java source reaches them as `R.id` and so on. An import of `R$id` asks the compiler for a top-level type with that literal name, and the generated `R` probably does not provide one. So the cleanest fix is to import the module's `R` and qualify each reference with the nested class. I could also import the nested classes themselves, for example `com.galvarel.app.news.R.id`, and keep bare `id.xxx`. That reads worse and clashes easily with local names. Plain `R.` qualification is what the rest of an Android codebase expects.

I replace each of the three imports with `import com.galvarel.app.news.R;`, so the same import appears three times. Java treats repeated single-type imports of the same type as harmless, so this compiles. It is redundant, and a later tidy-up could collapse it to one line. Every reference then changes from `R$x.name` to `R.x.name` with the same resource name. That keeps the integer ids, and so the behaviour, identical. The null check on `rlTopLayout`, the gesture detector wiring, and the more/share visibility split keyed on `MatchNavigator.isCurrentUser` stay exactly as they are. The count labels also stay as they are. They still compare the parsed count with zero, and they still format the raw string rather than the parsed int.

The same pattern appears in other classes, and they have to change together, or the modules will still fail to build. `CommunityImageAdapter` in news also uses `R$drawable`, and `CommunityCircleAdapter` uses `R$id`. `LiveBetDialog` refers to the live module's `R`. `TextOrderView` refers to the score module's `R`. Each file must import its own module's `R`, not a shared one, because the ids are generated per module. More files with the same imports probably exist, so I still need a project-wide search for `R$` to catch every reference. The layout, id and string names must also exist in each module's resources. A misspelled or missing one would only show up as a compile error once the imports resolve.

Some edge cases need care. Names like `item_community_image_commpent` and `icon_paixu_moren` look odd, but they must be kept verbatim, because they have to match the resource files. The string references `info_prize`, `info_match_notice` and `info_video_more` used as count fallbacks must also be left alone, even though the names seem unrelated to likes or comments. Renaming them is outside this change.

Most of the test is a clean build of the news, live and score modules. Beyond that, a simple instrumentation or Robolectric check that `MicroVideoAdapter` inflates `item_micro_video` and binds one `MicroVideo2` without a missing-view failure would confirm the ids still match the layout. A similar check would help for `LiveBetDialog.initView` and `TextOrderView.render`.